When the app is the phone's default SMS app, an incoming text is not handled the way an incoming MMS is. Only the default app receives the delivery, and it is expected to file the message in the phone's store itself. So today a new SMS can be lost: it is never written to the inbox, never shown in its conversation, and no sound, screen wake or popup follows. Incoming SMS should be filed in the inbox as unread. They should then get the same treatment a new MMS gets: stored in the app, conversation updated, sound and vibration, screen on, and the popup.

The MMS receiver's onReceive does all the work inline. It checks that the action equals the package name plus ".MMS_RECEIVER" and reads the newest inbox MMS with BSDVSDCFWE.getNewMms. If that is not null, it puts the message into Realm and takes the first entry of threadMessage(context, true) to update the thread. It then closes Realm before calling playSoundAndVirate with the thread's number and turnOnScreen. Last, it starts PopupNotificationService with the message id under "key_sms_id" and its typeMMS under "key_type_mms". A delivered SMS needs exactly these steps once it is filed, but nothing reaches them.

I could copy the block into the new SMS receiver, but two copies of the Realm, thread, sound and service sequence would drift apart. I could also have the SMS receiver send the MMS_RECEIVER broadcast. That fails because the MMS handler always re-reads with getNewMms, so it would pick up an MMS and not the SMS that was just filed. Instead I move the block, unchanged, into a static package-private newMessage(Context, REJDFHSFVGSD). onReceive then just passes it getNewMms(context, "inbox"). The SMS receiver, which must sit in the same package for this access, passes getNewSms(context, "inbox") after inserting the unread row. Making it static means no PushReceiver instance is needed.

Edge cases carry over. A null message still does nothing. get(0) still needs a non-empty thread list, which should hold right after a row has been filed. Realm is still closed before the sound, screen and service steps, and those steps use only values already read. Because SMS and MMS ids overlap, the popup relies on the typeMMS extra. I still need to check what getNewSms puts there. Registering the SMS_DELIVER receiver in the manifest also still needs a look. For tests, I split receiving an MMS in IncomingMmsTest into filing it and running the started service, so the SMS path can reuse the service part. An SMS test should check for an unread inbox row, the stored message, the popup extras, sound and wake lock. The MMS tests should keep passing unchanged.